In the "arse" branch of the verb conjugator, the local holding the chosen reflexive pronoun array is named `reflexiveForms`. That name reads like a set of conjugated forms, unlike its neighbour `regularArForms`, which really is one. It should be renamed to say it holds pronouns, so the branch is easier to read, with no change in behaviour.

In the "arse" model branch I pick a pronoun array: `reflexivePronouns` when `pron` is null, `reflexiveSingularPronouns` when it equals "singular", and `reflexiveThirdPronouns` otherwise. I store the result in a local called `reflexiveForms` and pass it to `buildTenseList` next to `regularArForms`. Both names end in "Forms", yet one holds conjugation endings and the other holds pronouns. The "er" branch passes `pronouns` in the same argument position, which makes the mismatch easy to miss.

I'm renaming the local to `reflexivePronounSet` so the name matches what it holds and the argument it fills. The rename is local to this branch: the selection logic, the participle default of root1 + "ado", the null data table and the forced `true` for reflexive all stay the same. No other code refers to this local, so nothing else needs to change. Existing conjugation tests for an "arse" verb, with `pron` null, "singular" and another value, should still give identical output.